Storage keys such as the favourite-channel and favourite-special file names, the app config file name, and the saved province and city preference keys are typed as raw strings in several activities. A typo in one place would quietly split or lose a user's favourites or settings. Every place that reads or writes the same data should refer to one shared definition of each key.

ShowCarStationActivity reads the favourites list with FileUtils.readListFromJsonFile(this, "collect_channel", Channel.class), appends the current channel if it is missing, and writes the list back with writeListToJsonFile("collect_channel", list). MyCenterActivity reads that same literal to count favourites. The "collect_special" file is handled the same way in VideoPlayerActivity, where it is kept in a local dir variable, and in SpecialPageActivity. The keys only line up because each literal is spelled identically everywhere. I'm collecting them as named fields on the existing com.daldavo.tvgo.utils.Constant class, which NavUtils's package already provides. That is better than a per-activity constant or another local variable like dir, because those still leave several copies to drift apart. The config file name and the province_name and city_code preference keys go there as well.

The values have to stay exactly what they are now. Otherwise files and preferences already stored on devices would no longer be found and users would see empty favourites. Behaviour does not change: the duplicate check still relies on Channel.equals, and a null or empty list still starts a new one. A test should check that a channel saved from this activity shows up in the count MyCenterActivity reads.